The fast-match video views, including FastNertcView, refer to views, their layout and their tip strings through raw integer resource IDs such as 2131297780 and 2131820630, not through the generated R constants. Those numbers only hold for one particular build of the resource table. Any change to resources, such as a new layout, string or id, can quietly point a binding, the inflated layout or a toast message at the wrong resource. We want every resource reference in these views, and in their view-binding helpers, to resolve by name. That keeps bindings, click handling and camera-state tips correct across resource changes.

Today FastNertcView binds its preview layouts, cover images, tips text, touch layer and large cover with @BindView on bare integers. getViewId returns a bare layout integer, and the click handler is registered with @OnClick(2131297780). The camera-state tip logic also uses integers. It sets tvTips text for steps 0 and 1 and picks msgId for steps 0, 1 and 3 from numbers like 2131820642 and 2131820643, and the default msgId is 2131820630. All of this works only while aapt happens to assign those exact values. Once the resource table shifts, the code still compiles but binds or shows the wrong thing.

My fix is to import com.jaltarel.gchat.R and replace each literal with the named constant it currently means. Those are R.id.large_size_preview_layout, small_size_preview_layout, small_size_preview_framelayout, small_size_preview_cover_img, tv_tips, touch_layout and iv_large_cover. The layout becomes R.layout.view_fast_video_nertc. The strings are R.string.avchat_local_close_camera, avchat_peer_close_camera and avchat_peer_open_camera. I keep the logic as it is: the same step cases, the same fallthrough to return on default, and the same null guard on tvTips. Dropping ButterKnife for findViewById or view binding would be a bigger rewrite, and it is not needed just to stop depending on fixed numbers.

The same literals also appear elsewhere. FastNertcView_ViewBinding passes them to Utils.findRequiredViewAsType and castView, so it has to switch to the same R.id names, or the two sides drift apart. FastVideoView uses an identical set of IDs. PreFastVideoView and DynamicVideoLayout have their own literals, including a switch case on 2131297109 and an inflate call. I'll convert those too. A switch on R.id values is fine here as long as they stay final in this module. That is probably the case for an app module, but it is worth checking.

A test should inflate the view and confirm every bound field is non-null. It should confirm that clicking the small preview frame reaches click(). For steps 0 and 1 it should check the tvTips text, and for steps 0, 1 and 3 the toast message, against the named strings.